The parking quoter misbehaves in three ways. When a space on a level other than the first is quoted, for example the only space on Azotea, the screen can open on the wrong space with the wrong list price. This happens because the space selection is overwritten by the development's position in the developments list. Sending or sharing the quote can crash if the development has no advisers or the cluster has no bank accounts yet. The levels listener also keeps running after the screen closes. The quote should open on the chosen space, always be sendable with blank fields where data is missing, and stop listening once the screen is gone.

In `onCreate`, after the spinners are wired, `spinnerEstacionamiento.setSelection(posicionDesarrollo)` runs. `posicionDesarrollo` is the development's place among the developments, not a unit index. `cargarEstacionamientos` has already preselected the unit passed in the intent, and this call replaces that choice with an unrelated position. For a space like "Cajón 3" on "Azotea", the spinner lands on the wrong entry or none, and `precioLista` follows it. I want to keep whatever `cargarEstacionamientos` chose. Setting the selection to `spinnerEstacionamiento.selectedItemPosition` does that and keeps the call in the same place before the `onItemSelectedListener` is attached. I considered dropping the line entirely. Re-asserting the current position is more explicit, though, and a later reader won't read it as a forgotten selection.

`objAsesor` and `objCuentaBancaria` are `lateinit`. They are assigned only when the advisers arrive or when `cargarCuentasBancarias` gets a map with at least one entry. The send routine's doc already says it requires both to be initialized. So a development without advisers, a cluster without accounts, or a click before the data arrives probably ends in an `UninitializedPropertyAccessException`. The labels start blank in those cases, so the objects should too. I'll make them ordinary vars holding an `Asesor` with empty `nombre`, `celular` and `email`, and a `CuentaBancaria` with empty `titular`, `referencia`, `banco` and `clabe`. This is better than adding `isInitialized` checks at every use, which would need a decision each time about what to send instead. It also beats making them nullable, which pushes null handling into the mail text. The send routine's doc then only requires `adapterX`. The `cargarCuentasBancarias` doc should say that with an empty map the account keeps its previous value, which starts blank. I still need to check that the mail and share text tolerate empty strings, and that nothing else assumes these properties were assigned from Firestore.

In adicionales mode, the levels query attaches `addSnapshotListener` and drops the returned registration. Each change to the collection rebuilds the level adapter and unit list, even after the activity is destroyed. That touches dead views and holds the activity alive. I'll store the `ListenerRegistration` in a nullable `registroNiveles` and remove it in `onDestroy` before calling super. Destroy is the right point rather than stop, because the data should stay live while the screen is merely backgrounded and I don't want to re-attach in `onStart`. `dNiveles` can be null, and then the registration stays null, so the safe call covers it. The quote-recovery dialog leaks its month listener in the same way. It gets a matching registration that is removed when the month changes or the dialog is dismissed.

One edge case is `cargarEstacionamientos` finding no matching unit. Re-selecting the current position then leaves the spinner's default, which is still better than an index taken from the developments list.

The key test opens the spaces fragment and pages to the second level. It taps "Cajón 3", presses quote, and builds this activity from the started intent. It should assert that the level spinner shows "Azotea", the unit spinner shows "Cajón 3", and `precioLista` is 110000. That pins the selection to the intent rather than to the development's position. A send test against a development without advisers or accounts would cover the blank defaults.